The AudioRecordingManagerTest setup does global app initialization that the audio recording tests don't need. It initializes the app activity and an analytics tracker, which ties a plain unit test to Firebase. The test should set up only what the recording manager itself needs.

Right now setUp builds a Robolectric Activity. It then calls Utilities.initAppActivity and Utilities.initAppTracker with FirebaseAnalytics.getInstance(activity). After that it forces the two AudioRecordingManager static flags true and constructs the manager. Making a real Firebase analytics instance inside a JVM test is heavy. It also couples these tests to analytics wiring that AudioRecordingManager itself probably doesn't use. I still need to check whether anything in AudioRecordingManager reaches into Utilities or the tracker. If it does, the tests would fail without this init. I plan to drop both Utilities calls and the FirebaseAnalytics import rather than mocking the tracker. Mocking would keep a dependency the tests don't need.

In isMicPresentFollowsTheDeviceFeature, I'm also removing the explicit step that sets FEATURE_MICROPHONE to true before the first assertTrue. That relies on Robolectric's default package manager already reporting a microphone, and I should confirm that. The test still pins down that the result changes to false once the feature is turned off.